The ad-app download and install flow is hard to read and easy to misuse. The install-complete receiver works on parameters named `arg0` and `arg1`, and a variable called `pkgName` actually holds an activity class name. `DownloadInfo` stores the package name as `appKey`, the APK size as `sessionKey`, the ad id as `channel` and the APK URL as `userId`. It also computes values nobody reads. I want every name to say what it holds and the dead values dropped, with no change in behaviour, so the next bug in this flow can be found without decoding the names first.

Today `onReceive` takes `arg0` as the context and `arg1` as the broadcast intent. It first compares the item's package name with the data string minus its 8-character "package:" prefix and returns early on a mismatch. It then builds a `DownloadNotifier` named `nof`, cancels the notification whose id comes from `notificationId`, and updates the cached installed and downloaded lists. It unregisters itself and, for a package that was first recorded as downloaded, reports the install end and messages the handler. Finally it looks up a launcher activity for the new package. That lookup uses an intent called `ittIntent`, and it stores the activity's class name in a variable called `pkgName`. That last name is actively misleading, because right next to it sits `packageNameToRun`, which really is a package name, and both are passed into `ComponentName`.

The cause is naming, not logic. Nothing here misbehaves, but every reader has to map `arg0`/`arg1` back to their roles. The receiver is closely tied to `DownloadInfo`, whose field names have nothing to do with their contents. `appKey` is the ad app's package name, and `deviceKey` is the ad app's name used for the APK file and notification title. `sessionKey` is the APK size handed to `FileVerifier.checkFile`, `channel` is the ad id parsed as the notification id, and `userId` is the APK URL. `ignoredPackages` is really the installed list. The comments on those fields already say what they hold, so the fix is to make the names agree with the comments.

I am doing this as a pure rename rather than restructuring, for example by folding the duplicated `substring(8)` calls into one value or reworking the launcher lookup. A rename is mechanical and reviewable, and it keeps behaviour identical. In the receiver the parameters become `context` and `intent`. Because the parameter now owns the name `intent`, the local launcher query intent needs a clearly different name, so it becomes `launchIntent`. `pkgName` becomes `activityName` and `nof` becomes `notifier`. The later `Intent it` stays as it is.

The rest has to move in step. In `DownloadInfo`, `appKey` becomes `packageName` and `ignoredPackages` becomes `installedPackages`. `deviceKey`, `sessionKey`, `channel` and `userId` become `adAppName`, `apkSize`, `adId` and `apkUrl`. Every reader of these fields has to follow, including `InstallClickTask`, `ActionRunner` and `DownloadCallback`. In `InstallClickTask` I also replace the `StringBuilder` chains and the `s2`/`s3` temporaries with plainly named strings. `DownloadInfo.appName`, `marketCode` and `versionCode` appear to be computed but never read. The only use in `InstallClickTask` copies them into locals that go nowhere, and the report call only takes the package name and device id. So I drop them, along with `PackageUtil.getAppName`, `PackageUtil.getVersionCode` and the now-unused `PackageManager` import. I still need to search the project for any other callers of those two helpers. I also need to check whether the `ViewUtils` import in `DownloadInfo` goes unused.

There are no new edge cases, but the existing ones must survive unchanged. A broadcast for a different package still returns before anything else runs. A package with no launcher activity still starts nothing. The notification id still comes from the ad id. The "already installed" check still reads the installed list, and the "already downloading" check still reads the pending list, both keyed by package name.

A test should pin down that behaviour is the same. For a matching install broadcast, the notification for that id is cancelled, the package moves into the cached installed list, and the launcher activity of that package is started. For a non-matching broadcast, nothing changes. `DownloadInfo` should also fill each renamed field from the matching `AppInfo` getter, with the package name, app name, size, id and URL landing where the comments say.